On the blocked-users screen, unblocking can remove the wrong person from the list. A user can tap unblock on one row and confirm. While that request is still pending, they can tap unblock on another row and confirm. When the first answer comes back it shortens the list, and the second answer then drops whichever row now sits at the old index. That row is often a user who is still blocked. Each confirmed unblock should remove exactly the row that was tapped, no matter what other removals land in between.

Today the click handler on the unblock button passes the row's position into updateFriendsListDialog. The dialog's positive button hands that same int on to infrqncyTaskBlockUser. On a status_code of "1", the success callback calls mBlockedList.remove(position) and passes the list to blockedListFragment.updateBlockList. The comment already admits the weakness: the list must not change while the request runs. But a second unblock can be started while the first is in flight. Once the first success shortens mBlockedList, every index after it shifts down by one. The second callback then removes a neighbour, or it can run past the end of the list.

The simplest fix is to stop carrying the index and carry the row itself. At click time I look up the BlockListDataParser.Data object with mBlockedList.get(position) and thread it through the dialog and the request method. On success I call mBlockedList.remove(blockedUser), which is the object overload of remove. It removes that exact entry wherever it now sits. One alternative is to re-look-up the index by user id inside the callback, but holding the object is more direct and needs no search key. Blocking further taps while a request is pending would also work, but it would make the screen worse to use and would not cover other ways the list can change. The dialog and the request method both change signature. infrqncyTaskBlockUser is public, so any callers outside this adapter probably need a look.

Edge cases follow. If the object is already gone, for example because the fragment reloaded the list, remove(Object) just returns false and does nothing, where the old code could throw. remove(Object) relies on equals. If Data overrides equals by value, two equal entries could be confused; that is worth a quick check, though rows are probably distinct users anyway. The failure branch and the unread-count refresh are untouched.

The same position-capture pattern shows up in the user search and networks adapters for block and follow. Those get the same treatment so the behaviour is consistent. A test should confirm two unblocks in sequence, with the second confirmed after the first answer has removed its row. It should then assert that the remaining names are exactly the untapped users and that the server's blocked set matches.